The widget's image download thread misbehaves. After stopThread is called, the old thread stays blocked in wait() indefinitely, because nothing wakes it. Items added just before the thread goes to sleep can be missed until some later notify. The queue is also read and changed from different threads without coordination. Separately, caching a downloaded bitmap can hit a null cache. Stopping should promptly end the old thread, queued work should never be stranded while the thread sleeps, and caching should not fail when no cache has been set yet.

Right now run() drains the queue in a loop: it checks queue != null && queue.size() > 0 and then calls queue.remove(0), with no lock. After that it always enters this.wait() inside synchronized (this). stopThread clears the queue and sets imageDownloadThread to null, but it never notifies. The loop condition thisThread == imageDownloadThread only gets rechecked after a wake-up, so a stopped thread sleeps until something else calls notify or interrupts it. There is also a lost-wakeup window. If addDownloadItem notifies after the drain loop ends but before wait() starts, the new item sits in the queue until the next notify. The unconditional wait() also ignores the state at the moment the lock is taken.

My plan is to do the check-and-remove under synchronized (this) and break out when the queue is null or empty, while keeping the actual download outside the lock so slow network calls don't block callers. Before waiting, and still under the lock, I recheck that this is still the current thread and that the queue is empty, and only then wait. stopThread clears the queue, nulls the instance and calls notify(), all under the same lock, so run() wakes, sees the mismatch and exits. A plain notify() looks sufficient because only the download thread waits on this monitor. addDownloadItem probably needs to add to the queue and notify under the same monitor for the recheck to mean anything, and I still need to look at that. For the cache, I get FourThreeWidgetCacheManager.getInstance() lazily when cache is null, instead of requiring it to be set in advance.

A test should check three things: stopThread makes run() return promptly, an item added during the gap before waiting still gets processed, and a download with no cache set caches without throwing.